The tick-drawing loop in DashboardView's scale rendering uses two single-letter locals, `l` and `f`. They stand for the inner radius of the tick ring and the angle between ticks. The names say nothing, so anyone tuning tick lengths or spacing has to work backwards from the comments. Give these values descriptive names so the loop reads on its own. The drawn output must not change at all.

Before the loop, the canvas is rotated so tick zero sits at the start of the arc. `l` is then set to the negative offset from the centre up to the inner edge of the progress ring: minus half of viewHeight, plus inset and progressWidth. `f` is the sweepAngle split over tickCount minus one gaps. Each tick rotates by `i * f`. Labelled ticks, and the first one, draw from `l + 15` to `l + 60`. Unlabelled ticks stop at `l + 40`. The two end ticks also draw a major line from `l - progressWidth + 16` in to the centre.

I'm renaming `l` to `tickRingY` and `f` to `tickAngle`, and updating every use in the loop. Those are the rotate call and the three drawLine calls. This is a pure rename, so the types (int and float) and all the arithmetic stay identical. Expressions such as `i * tickAngle` and `tickRingY + 15` have the same precedence they had before. I'm choosing a rename over pulling the offsets out into constants, because that would be a separate change with its own review.

Both locals are scoped to this method. I still need to check that neither new name shadows a field in the class. A test, or a screenshot comparison of the drawn dashboard before and after, should show tick positions and lengths that are pixel-identical.